Two problems with timer alarms. First, when unfinished timers are re-armed, for example after a reboot, their start labels print a second time, although they were already printed when the timers first started. Re-arming should restore the alarms without any printing. Second, if a second external timer request arrives before an earlier one is delivered, the earlier request's details get overwritten. Every external request should reach its receiver with its own data intact.

The re-arm path, resumeUnfinished, walks repository.nonFinishedTimerInfos and calls `import` on each one with default arguments. Its own doc comment says import prints start labels by default. Re-arming is only meant to restore alarms, so each call should pass shouldPrint = false, and the doc comment needs updating to match. Import's other callers keep the default; I haven't checked whether any of them also re-arms existing timers, so that is worth a look.

For external timer requests, the PendingIntent is built with the fixed request code 300 and FLAG_UPDATE_CURRENT. The existing comment already says why that is wrong: a second request with the same intent identity matches the first PendingIntent and replaces its extras. I'll keep FLAG_UPDATE_CURRENT and give each request its own code from an AtomicInteger in the companion object. Seeding it with System.currentTimeMillis().toInt() makes collisions with codes from an earlier process unlikely, and getAndIncrement keeps two requests in the same millisecond distinct. The cast may make the value negative, which is fine for a request code.

Plain System.currentTimeMillis per request would collide within one millisecond, and carrying extras in the intent data would be more invasive. Tests should check that two back-to-back external requests each deliver their own extras, and that resuming unfinished timers arms alarms without printing.